The recordings playback screen relies on helpers and a player type whose names (`a0_2`, `b_2`, `b0_2`) do not say what they do. That makes the screen hard to read, review or change safely. The screen should read in terms of the well-known library calls it actually uses: starting the playback service, rendering the HTML info text, and handing the player to the controls. Its visible behaviour should stay as it is. The aim is a screen anyone can maintain, in line with the other activities being tidied the same way.

Today the activity does three things through unclear names. It starts the playback service with `a0_2.H(this, playbackIntent)`. It renders the recording date and time HTML into the `InfoBox` text view with `b_2.a(infoText)`. When a "RecordingPlaybackReady" event arrives, it reads `RecordingsPlaybackService.player` into a variable typed `b0_2` and passes it to the `PlayerControlView`. Nothing about these names tells a reader that they are a service start, an HTML parse and the player type. Sibling activities are getting the same treatment: `b_2` becomes `HtmlCompat` there, and the base class becomes `AppCompatActivity`.

My plan is to use the plain library APIs directly:
- ExoPlayer's `Util.startForegroundService` for the service start, since this is a playback service that probably has to run in the foreground on newer Android versions.
- `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The legacy mode should give the same spacing for the `<b>` and `<br>` markup the info text builds, which I should confirm.
- `ExoPlayer` as the player variable's type.

I prefer this over writing my own wrappers with friendlier names. Wrappers would add code for no gain when the library already offers the exact calls.

Points to check:
- `RecordingsPlaybackService.player` must really be declared as `ExoPlayer` or a subtype, or the assignment won't compile.
- That service's own references probably need the same cleanup.
- The null check on the player stays, so an early event with no player still leaves the controls alone.

A test should confirm three things:
- Opening the screen starts the service with the `STREAMURL`, `STREAMDDESC` and `TITLE` extras.
- The info box shows bold labels on separate lines.
- The ready event binds the player to the control view, while a null player is skipped.